The view event binders are still tied to Mosby's presenter-side intent binder interface, even though the rest of the presentation code is moving off the Mosby MVI presenter. Each binder should be usable as a plain function that takes a view and returns its intent stream, so callers can pass it anywhere a function is expected without the Mosby presenter type. In this binder, the product list, sets and document wallet branches also still read the controllers' old relay property instead of the shared events stream the other binders already use. Behaviour of every branch must stay the same.

Today this ViewEventBinder implements two things: Function<Throwable, Any> as an error fallback, and MviBasePresenter.ViewIntentBinder<MvpView, Any>, whose bind method picks an intent stream by field. The when covers 3 to 28, and the else branch goes to ProductListController with code 1005. Each branch casts the view to DocumentWalletController, SetsController or ProductListController. It then either reads eventsRelay through filterMap or filterMapDebounce, or reads adapter or binding click streams. The whole result is cast unchecked to Observable<Any>.

What forces a change is the dependency on MviBasePresenter. If presenters stop being Mosby MVI presenters, that nested interface is no longer the contract anyone calls, and keeping it would hold the Mosby MVI import alive for no reason. The closest replacement with the same shape is the Kotlin function type (MvpView) -> Observable<Any>. It takes a view and returns an Observable<Any>, which is exactly what bind did. So the class implements that function type, and bind becomes the override of invoke. The parameter and return types stay as they are, so the body does not need restructuring. The other binder classes in the project are getting the same treatment. Keeping them consistent matters, because whatever consumes them will probably treat them all as plain functions.

I considered defining a small project-owned interface with a bind method instead. That would keep the method name, but it adds a type for no gain. A function type also lets the binder go straight to any API that takes a lambda, and call sites that previously did binder.bind(view) can simply call binder(view). The Function<Throwable, Any> side stays untouched, because its role as an error fallback is independent of the presenter.

The second part is the property rename. Every branch that read eventsRelay now needs to read events. Several other binders already call events.filterMap on their controllers. So DocumentWalletController, SetsController and ProductListController probably expose, or are being changed to expose, a shared events stream. I still need to check those three controllers to confirm the property exists under that name and has the same element type, so that filterMap and filterMapDebounce still resolve. The codes and the 325L debounce value must stay exactly as they are: 1 to 6 plus 8 and 9 for the wallet, 1 to 3 for sets, and the 1001 to 3014 range plus 1005 for the product list. So must take(1L) on branch 15. Those numbers are what match each branch to its intent, and the comments already warn that the debounce values only make sense together.

Other things need to change with this. Every place that calls bind on one of these binders, or passes them where a ViewIntentBinder is expected, has to move to invoking the function. This probably happens in presenters or their intent setup. I'll also swap the Mosby MVI import out. The LceStateGeneric import is going in alongside; it looks unused in this file as far as I can see, so I should check it doesn't trigger an unused-import warning that the build treats as an error. The MvpView import and the rxbinding clicks import remain.

A test should pin down that invoking the binder yields the same stream bind used to. For instance, invoke with field 15 on a SetsController should emit only the first event with code 3 and then complete. A debounced branch such as 20 should still drop events that arrive within 325 ms. An unknown field should fall to the else branch on ProductListController with code 1005. Passing the wrong controller type should still throw ClassCastException.